The test server lets a request without an old code overwrite an account's existing global security code. So a forgotten code can never be reproduced in enrolment tests. The server should refuse a different code unless the matching old one is given.

Today the handler refuses only when OldGlobalSecurityCode is present, the account already has a code, and securityCodeMatches fails. A request that leaves out the old code simply replaces account.securityCode with the decoded new one. An enrolment test where the account holds "9999" and the user enters "2468" therefore succeeds, and the wizard never reaches the forgot step.

I decode the new code first, using the SecurityKey from the request, and refuse with status 200703 when the account has a code, the new one differs, and the old code is either missing or does not match. A second device enrolling with the same code must still pass, so an equal code is accepted without an old one. An account with no code takes any code, as before. A test should pin down that a different code without the old one leads to the forgot step and the reset mail, and that the device stays unprovisioned.